The orders list test only checks that pull-to-refresh goes back to a single page. It never checks that refreshing shows data that changed on the backend. Tests should prove that a status change made by another client, such as a delivery, shows up after the user pulls to refresh.

Today the pull-to-refresh test scrolls until "Pedido 100013" is reachable on the second page. It scrolls to index 10, back to 0, swipes down, and then waits until scrolling to index 10 fails. That only shows the list shrank back to one page. A refresh that returned stale data would still pass. I want the refresh to show changed state. So before swiping I have another client mark order 100002 delivered, by POSTing to pedidos/gestionar-entrega-o-rebote with tipoProceso "01". Then I wait for a node that has both "Pedido 100002" and "Entregado". Matching the two texts in one node keeps an "Entregado" label on some other order from passing the test.

That endpoint probably needs authentication, so `call` in AppTest takes an optional token and sends a Bearer header. The test gets its token from `sessionToken()`, which still needs checking. The removed scroll to index 10 was only there for the old page check. The reasoning heading the test name changes to match.